The pay-code runnable can crash or misbehave when it runs after its activity has gone away, or when the activity is not the main value-added screen. The offline fallback casts blindly and uses the activity for the network check. It should stay safe in those situations.

Right now `PayCodeRunnable.run()` passes the stored `activity` to `ActivityUtil.isNetworkConnected`. When the network is down, it always casts that activity to `ValueAddedStandardMainActivity` and calls `pushToWeb` with the index URL. The runnable is probably posted and runs later, so the activity may already be finishing. It may also be some other screen, and then the cast throws a ClassCastException. The connectivity check does not need an activity at all, so I take the context from `SQApplication.getContext()` instead. That keeps the check working even when the activity is stale.

For the offline branch I use a guarded else-if rather than a try/catch around the cast. It checks `instanceof ValueAddedStandardMainActivity` and `!activity.isFinishing()`. The `instanceof` check also handles a null activity. If the guard fails, the runnable simply does nothing. That is acceptable, since there is no valid screen to redirect. The online path, which sets the JsBridge callback and registers the `ListenerEntry`, keeps its behaviour.

Tests should cover three offline cases:
- a non-main activity causes no crash and no push;
- a finishing main activity gets no push;
- a live main activity still gets `pushToWeb` with the index URL.